The payout statement screen still calls its GetPayoutStatement service over plain HTTP. It should use HTTPS, matching the other report and statement screens that are being moved to HTTPS. Otherwise the request may be refused where cleartext traffic is not allowed.

Right now `getPayoutStatementApi` shows a non-cancelable progress dialog. It writes the endpoint to `Log.e` with a hardcoded `http://` URL, and builds a `JSONObject` with `UserId`. It then passes the same `http://` literal to `networkUtils.postDataVolley`. The scheme is written out twice, in the log string and in the request URL. I'll switch both to `https://` so the log keeps matching what is actually requested.

A shared base-URL constant would avoid this kind of repeated edit. But every sibling activity also hardcodes its full URL, so I'll keep this change to swapping the scheme, in line with the others. The payload, the callback and the dialog handling stay as they are. The server has to answer on the same path over HTTPS. If it doesn't, the call will likely fall into the error callback, so the error path in `networkUtils` still needs a look. I should also search the rest of the project for leftover `http://` service URLs. A test should check that the request goes to the HTTPS endpoint with the same `UserId` body.